The deep-link notification receiver in the calendar event list fragment checks for the API level that supports RECEIVER_NOT_EXPORTED using a bare number, 33. A reader has to know which Android release that is. The check should name the release so its intent is clear and it matches how the project refers to API levels.

Right now CalendarEventListFragmentEx registers deepLinkNotificationBroadcastReceiver for the "DEEP_LINK_NOTIFICATION_CALENDAR" filter. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The comment already explains why there is no ContextCompat helper here: androidx.core 1.6 lacks it. So the branch stays, and only the threshold literal is the problem. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison stays the same. Devices at API 33 and above still take the not-exported path, and older ones still take the plain call.

I'm not raising the androidx.core version to use ContextCompat.registerReceiver. That is a dependency change, and this cleanup doesn't need it. A sibling copy of this fragment has the identical check and needs the same edit so the two don't drift. A test could pin that registration on API 33 passes RECEIVER_NOT_EXPORTED and on 32 does not, though behaviour is unchanged.